The vehicle-by-listing-id query still asks for an old shape of vehicle data: listing seller and pricing, flat history messages, per-corner tire condition strings, responsive image sizes and MMR resources. The screens now need a full condition report instead. That means announcements and damage flags, per-component inspection issues, AutoCheck history, OBD2 scan codes, per-position tire data, damages with their photos, a structured location address and an AMG valuation. The query must request that shape, and its persisted operation id must still match the document so the server accepts it.

Today the query document inside VehicleByListingIdQuery selects the older vehicle shape. It asks the listing for condition, title type, history headings, seller and pricing. It reads announcements as two booleans and equipment as a bare type. Tires come as front-left, front-right and rear strings, media as large, medium and small responsive images, and valuations as MMR resources plus mmsrp. The OPERATION_ID constant is documented as having to agree with that document. So any edit to the selection set without a new id leaves the client sending a hash the server will probably reject or resolve to the wrong operation.

The need is a different data model, not a bug in a single field. The inspection data is now organised around components that are "checked" and may carry an issue. Each issue has a status, a description, related damages and related announcements. That same small shape repeats under mechanical, exterior, interior, powertrain, conditions and wheels. I want to rewrite the whole selection set in one pass rather than patch individual fields. The old and new shapes share almost nothing except a few wrappers such as listing, bodyStyle and transmission type.

Because the issue and checked-component selections appear dozens of times, I am pulling them into named fragments instead of inlining them. The same goes for the AutoCheck record fields and the media fields, which are used both for top-level media and for each damage's related media. Inlining would be legal, but it would make the document several times longer. It would also make it easy for one copy to drift from the others. Every spread sits next to a __typename selection, which keeps the response self-describing for the adapter and any normalised cache. The odometer history records are the one place where I inline the fields. Their shape differs from the other history records because they include uom and odometer.

The OPERATION_ID has to be recomputed from the exact final text of the document, including the appended fragment definitions. I must use whatever normalisation the project's hashing applies after trimIndent, not hand-edit the string. A stray blank line or reordered fragment changes the hash. The server side probably also needs the new operation registered under that id before the client ships. That still needs a look, since nothing in this file controls it.

The comment above the selection set says it must stay in step with the data classes and the response adapter. So I still need to confirm that those types and the parser describe this shape. That covers nested objects for fuel, engine and drivetrain, exterior color as a plain value rather than an object, positional and spare tires, damages with part, type, severity and repairAction values, and location with an id, a name and split address lines. If they don't already match, they need to change together with the document. The nullability of every nested issue and checked component also matters. Many vehicles will have no issue, no spare, or a scan that was not performed, and the adapter must tolerate those being null.

A test should hash the document and assert that it equals OPERATION_ID, so the two can never silently disagree again. It should also check that every fragment spread refers to a fragment actually defined in the document and that each fragment is used. A fixture response covering a vehicle with and without issues, a skipped OBD2 scan, and damages carrying related media should parse through the adapter into the expected data classes.